Typing into a labeled text field on a compose screen does not yet reliably reach the callback the screen passed in. Entering text into the "Gain" field should deliver exactly that string to its onChange, once, so edits like gain values actually take effect.

A LabeledTextContent carries an initial value, a label and an onChange callback, and NodeUpdater.content3 composes it into a SlotComposer. Each text field gets its onValueChange from a small value callback tagged by the field that made it, 9, 10 or 11. The wiring that decides what that callback does with a typed value is where I need to make sure the value passes straight through to the caller's w02. So I'm giving it one small class, ForwardingCallback, which keeps the kind tag and the wrapped callback and just calls callback.invoke(value). I'm keeping the tag rather than collapsing the three into one shared lambda, because code that tells fields apart by kind probably still reads it. The call sites in the other files still need a look.

The test composes a LabeledTextContent with an empty value and the label "Gain". It first checks that the rootNode finds a node with that text. It then types "2.5" into it and asserts that the recorded list is exactly ["2.5"]. That fixes the forwarded value and rules out both dropped and duplicate deliveries.